FcmManager is hard-wired to the concrete login Session class and the auth API, even though it only needs a stream that is null while logged out and an API to send the push key through. It should depend on that narrower contract, so it can be reused and tested without a full Session.

Today FcmManager receives an AuthApi and a Session, and in init it launches on GlobalScope and collects dataSource.state. On every non-null emission it reads "fcm_key" from the "FCM" shared preferences. That ties the class to Session, which now also carries the role, several aliases of the same token flow, and the token the AuthInterceptor reads. I want FcmManager to see only a small storage interface with a nullable string flow. Session implements it by returning its token StateFlow, so the null-while-logged-out behaviour and the emissions stay the same.

For the API I use a network-package alias of AuthApi rather than a new interface. The type stays identical, so the component that provides AuthApi should still satisfy the constructor, though I should check the DI wiring compiles. The collect body does not change. A test should feed FcmManager a fake store that emits null and then a key. It should check that the preference is read only after the non-null value arrives.